The remaining-time readout in CanoeClobber's score panel holds the leftover seconds in a variable called `minutes`, and the comment repeats that wrong name. This misleads anyone reading or changing the timer display. The aim is a clear, correct name and comment, with the displayed clock unchanged.

Today the draw code turns `remainingTime` into whole seconds. It then takes `seconds % 60` and stores that in `minutes`. It builds the string from `(seconds - minutes) / 60` for the minute count and the remainder for the seconds, padding with ":0" when the remainder is below 10. So the output is right, for example 125 seconds shows as "2:05". But the variable holding the seconds component is named as if it were minutes, and the comment says "minutes = 5", which has it backwards.

I'll rename the variable to `secondsPart` and fix the comment to match. I'll keep the arithmetic and formatting exactly as they are, not restructure it with `seconds / 60`, so behaviour can't shift. The variable is local, so nothing else needs to change. A test, if any, should pin that 125 seconds still renders "2:05" and that a value like 60 renders "1:00".